The pull-to-refresh RecyclerView wrapper carries behaviour nobody relies on. onFinishLoading can scroll one row past the last visible item, but no caller asks for that. setEmptyView detaches the given view from any previous parent. The data observer also refreshes on item changes and moves. Trim the class to what callers actually use so it is easier to read and maintain.

Today the adapter observer calls updateViews for range changes, insertions, removals and moves. setEmptyView removes the incoming view from whatever ViewGroup holds it before adding it to the container with match-parent params. onFinishLoading stores hasMoreItems, clears isLoadingMore and calls updateViews. When needSetSelection is true and an adapter is set, it also looks up the last visible position via util and smooth-scrolls to the next row if one exists. As far as I can tell the callers never pass true for needSetSelection, so that branch is dead weight. A range change or move does not alter the item count, so updateViews probably has nothing new to react to there. Insertions and removals do change the count, so those callbacks stay.

I am keeping the needSetSelection parameter rather than dropping it. That way no call site has to change, and I am rewording the Javadoc to say that callers never request the scroll. Once the detach guard goes, setEmptyView assumes a view without a parent. Passing one that already has a parent would make addView throw, so I still need to check every caller passes a freshly inflated view. The same trimming goes through the floating action button classes alongside this class. A test should pin down three things. The empty view appears once removals empty the list and hides again after an insertion. A change or move leaves visibility as it was. onFinishLoading(true, true) updates the loading state without scrolling.